Cancelling (rejecting) a payment application that covers more than one payable fails with "取消付款申请单失败" instead of completing. Each payable in the application should get its amount back and the application itself should be removed once, however many payables it covers.

In the cancel path, the application record is deleted with applyPayInfoMapper.deleteById(String.valueOf(docNum)) inside the block that processes each detail, probably the per-payable loop. With one detail that works. With two, the first pass deletes the record, and on the second pass deleteById probably affects nothing, so ret < 1 and the service returns 18006. Whether the first payable's restore is then kept or rolled back depends on transaction handling, which I still need to check. Either way the second payable's restore runs before the delete on that pass fails.

The fix is to delete the application once, after the loop, keeping the same ret < 1 check and the 18006 code and message. A check like "delete only on the last pass" would also work, but it is more fragile than running the delete once outside the loop. One edge case: an application with no details now also reaches the delete and gets 18006 if no record exists. The test should reject an application with two payables and check three things. Both payables return to status 01 with their pending amount restored. The detail rows are gone. The application row is gone.